Several generated frame classes, Screen1$frame7 among them, build the "The variable … is not bound in the current context" message by creating a three-element array and filling each slot on its own line. The same verbose pattern appears for the two-closure arrays passed to processAndDelayed$V and processOrDelayed$V. This clutters code that already repeats a lot. I want these call sites in compact, readable form, with no change in behavior.

In Screen1$frame7, both listIndex comparison helpers check whether the value is a Package, meaning the variable is still unbound. If it is, they allocate an Object[3], put "The variable ", the display representation of Screen1.Lit421, and " is not bound in the current context" into its slots, pass that array to strings.stringAppend, and hand the result to runtime.signalRuntimeError with "Unbound Variable". The content is fine. The problem is five statements where one expression would do. I'll give stringAppend the three parts directly, which I expect goes through its varargs signature, and inline the whole call into signalRuntimeError. The arguments are evaluated in the same order, so the text, the error category and the Package check do not change. The later callYailPrimitive equality calls against Screen1.Lit239 and Screen1.Lit5 stay exactly as they are.

The same idiom appears in Screen1$frame6, Screen8$frame7, Screen8$frame10 and probably other frames. There I'll also fold the two-element arrays for processAndDelayed$V and processOrDelayed$V into array initializers. One thing to check first is that stringAppend really accepts varargs here. If it only takes Object[], I'll pass an explicit new Object[]{…}. A useful test triggers an unbound variable and asserts that the error message and the "Unbound Variable" category are unchanged.